The program details screen works, but its code is hard to read and easy to break. Local variables are named tv1, tv3, tv4 and ss. Worse, startvalue actually holds the formatted end time and endvalue holds the registration time. Anyone changing the registration label or date logic can easily swap the two and show the wrong date. I want the fragment's locals to say what they hold. The screen must behave exactly as it does now: same labels, same dates and times, same shared program text and same YouTube video. The related detail screens should get the same treatment.

Right now, in onStart the fragment looks up three TextViews into tv1 (programRegistration), tv3 (programtime) and tv4 (programdetail). It then formats two strings. startvalue comes from bean.endTime and endvalue from bean.regTime. When firstDate.compareTo(secondDate) <= 0, displayDate takes startvalue, the time view shows endvalue.substring(9), and the label reads "Registration: ". Otherwise displayDate takes endvalue, the label reads "Registration Ends: ", and the time view shows startvalue.substring(9). Later, AppStorage.programDetail is built from the title, displayDate, the branch name, tv1's text and bean.desc. In the UI task, ss holds bean.item and is cut down to the YouTube video id.

The problem is naming, not logic. The start/end names contradict the fields they are read from. The comment above the branch talks about "end time" and "registration time", while the code says "start" and "end", so the reader has to translate every line. The tvN names hide which view gets which text.

I'll name each string after its source field, endTime and regTime, rather than after the role it plays in the branch. The role flips between the two branches, so a role name would be wrong half the time. Swapping the assignments to match the old names is not an option: that would change what the screen shows. The views become registrationLabel, timeView and descriptionView, matching their ids and how they are used. ss becomes videoId. This is a pure rename, so the branch condition, the label strings, and the substring(9) calls stay exactly as they are. The substring(9) calls still assume strings of at least nine characters, and that is outside this rename. I have to catch every use, including the programDetail concatenation that reads the label's text, or the file won't compile.

Sibling fragments use the same idioms. They reuse d and d1 for the calendar event's start and end dates, repeat the ss video-id extraction, and number their header images. I'll rename those the same way, to startDate/endDate, videoId and facebookImage-style names, so the screens read alike. In one of them the start-time local is named eventDate, which reads like the eventdate parameter. I'll rename it to starttime to match the fragments that already use that name, and update the comment that refers to it. The GCM service's onUnregistered parameter is called error but probably carries the registration id, so it gets renamed too. Since that override has an empty body, nothing else moves. Other detail screens probably share these patterns and still need a look.

Since nothing should change behaviorally, tests should pin down the current output. Before and after registration, check the label text, the time text and displayDate. Check that programDetail contains the label followed by displayDate. Check that the video id for a "v=" URL, a short "/id" URL, and URLs with trailing &, ? or # parameters comes out the same. For the calendar helpers, dtstart and dtend must still come from the start and end strings respectively.